Throughout the mod, registry lookups are still wrapped in explicit casts: Item casts on item suppliers, and a block cast in one menu. The casts are redundant and leave unused imports behind. Remove them so the code reads cleanly and compiles without needless casts, with no change in behaviour.

In StardustAetherCompat, the helpers pendantOrNull, ringOrNull and glovesOrNull check whether each accessory holder is null. If it is not, they call get() and cast the result to Item. The same cast pattern shows up elsewhere, in the CuriosCompat.hasEquippedItem checks, in the m_150930_ comparisons in the menus, and in the StarEnergyFurnaceBlock cast in StarEnergyFurnaceMenu. All of this suggests the registry fields are already typed generically. I need to confirm that STAR_IRON_PENDANT, STAR_IRON_RING and STAR_IRON_GLOVES are declared with an Item-bounded type parameter, probably RegistryObject<Item> or a subtype. If they are, get() already returns Item and the cast does nothing.

I drop the casts and leave the null checks and the rest of the logic alone. Wherever a file no longer refers to Item, I delete its import. The real test is that the build compiles. At runtime, the null-returning paths and the equipped-item checks should behave exactly as they do now.